MenuDataSerializer reads its lazily built child serializers from a static array on MenuData under the name `serializers`. The model classes no longer expose that array under this name, so the serializer no longer matches them. It needs to read the same lazy array under its current name, so that MenuData serializes and deserializes exactly as it does now.

The same field reference appears three times in MenuDataSerializer. childSerializers() builds its array from it, putting the lazy shipping-type serializer first, then StringSerializer.INSTANCE for each slug. deserialize() copies it into a local before decoding. serialize() resolves element 0 through getValue() and writes shippingType with it. Each time the code reads MenuData.serializers. The other generated serializers in this set move from `serializers`, `lazySerializers` or `childSerializers` to the class's child-serializer array. For MenuData, as for EcomboStatusConfig and ExperimentsResponse, that array is `$childSerializers`. PayloadDto and ReplaceLcAction instead use plain `childSerializers`, so I take each class's name from that class and do not assume one name for all.

I only switch the field reference. Nothing else changes: descriptor order, the index-0 lookup, the always-write behaviour for all three elements, the slug string encoding and the decode loop. An alias field on MenuData would keep two names for one array, so the reference is better fixed here. I still need to check that MenuData declares `$childSerializers` with the shipping-type lazy at index 0. A round-trip test should pin that shippingType, placeSlug and brandSlug all come back intact.